The Robolectric tests are cluttered with `AppTestSupport.` on every helper call: `AppTestSupport.prepareDevice()`, `AppTestSupport.app()`, `AppTestSupport.TIMEOUT_MS` and the rest. The prefix makes each test harder to read and buries what it actually checks behind boilerplate. The capture-helper test for `CameraActivity` and `VideoActivity` should call these shared helpers directly by their own names, the same way the other app tests will. Its behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Right now this test imports `com.ap.imms.AppTestSupport` as a class and qualifies every use. `open` calls `AppTestSupport.prepareDevice()` and builds its intent with `AppTestSupport.app()`. Both tests build their target files from `AppTestSupport.app().getCacheDir()`. Nothing about the logic is wrong. The qualifier is just noise, and it repeats on almost every line that touches the shared support.

The simplest fix that matches how the rest of the suite is moving is a wildcard static import of `com.ap.imms.AppTestSupport.*`, dropping the plain class import. The calls then become `prepareDevice()` and `app()`. I could list each static member individually, but the other test classes are taking the wildcard form, and keeping one style across the suite matters more than a slightly narrower import. One thing to check is name clashes. The private helper here is called `open(Class, File)`. If `AppTestSupport` also exports a static `open` with different parameters, the local method should hide it within this class rather than make calls ambiguous. Still, I want the test to compile cleanly and call the local overload, not the imported one. The other static imports here (`assertEquals`, `assertTrue`, `shadowOf`) stay as they are.

No production code changes. The test that matters is this file itself: the camera test must still write the photo and return, and the video test must still stop within its limit. Same Robolectric setup and looper idling as before, so the results should be unchanged.